The search screen's code carries several local variables that are assigned and never read. Examples are copies of the edit box text taken at setup, on item click and inside the results loop, plus a string alias and a boolean flag used for a single comparison in the matching step. They add noise and suggest behaviour that isn't there. Clean them out so the search code reads plainly, with no change to what gets matched or displayed.

Reading through the activity, I find `value` captured from `e1.getText()` during layout setup, before the user has typed anything. I also find `e2` read inside the list's `onItemClick` and a second `value` read inside the loop over results. None of them is used afterwards, since the click handler branches on `v2.get(position)` and the loop works off `v1.get(position)`. In the matching step, `tt` is just `name` under another name. The `mystring` boolean exists only to be tested against `true` on the next line. These leftovers make it look as if the edit box text influences navigation, which it doesn't. The final `value` at setup also hints that a stale snapshot is being relied on somewhere, so it is worth removing to avoid confusion.

I'll delete the dead locals and fold the comparison straight into the `if`, using `name` directly. I'll keep the existing comments about the case-insensitive substring test on raw HTML and the empty query matching everything, because behaviour there is unchanged. I'm deliberately not fixing those quirks here. Reading the edit box has no side effects, so dropping the reads changes nothing observable. Nothing else in the file should need adjusting, but I'll confirm no later code in the same scopes referred to these names. A quick check should show that a query still yields the same titles in `v1` and that tapping results opens the same sections.